The picture-in-picture play/pause handling in MainActivity relies on bare numbers: 1 and 2 are passed as control types and request codes when the PiP actions are built, and the same numbers are matched in the broadcast receiver. It is hard to tell which number means play and which means pause, and the two places can drift apart unnoticed. Replace the magic numbers with named values so the intent is readable and both sides stay in sync, with no change in behaviour.

Right now `mVideoListner.onVideoStarted` calls `updatePictureInPictureActions` with the pause drawable, `mPause`, 2, 2. `onVideoStopped` calls it with the play drawable, `mPlay`, 1, 1. The entry into PiP mode passes 2, 2 again. In `mPIPReceiver`, `control_type` is read from the intent with a default of 0, and the switch maps case 1 to `resumePlayer()` and case 2 to `pausePlayer()`. The pairing only holds by convention. Nothing ties the numbers at the call sites to the numbers in the switch, and the request-code argument looks identical to the control-type argument even though it is a different thing. I'll use `CONTROL_TYPE_PLAY`/`CONTROL_TYPE_PAUSE` for the control types and `REQUEST_PLAY`/`REQUEST_PAUSE` for the request codes. I'm keeping them as separate pairs rather than one shared set, because they mean different things. A PendingIntent request code and an extra value could diverge later.

These must be compile-time constants, since they appear as switch case labels, so `static final int`. Their values have to stay 1 and 2 so the receiver keeps routing taps exactly as before. The `getIntExtra` default of 0 still falls through to `default`, which is why neither constant should be 0. I still need to check whether these constants already exist in the class or a base class before I add them, so I don't create duplicates. A test should confirm that tapping play in PiP resumes and tapping pause pauses, and that the shown action flips when the video starts and stops.